The Minigolf3D MIDlet no longer fits the rest of the project. It calls a resource helper and loader setup that the other classes have moved away from, and it keeps the engine in a field of the wrong type. So it cannot start under the headless emulator tests. Two game rules also misbehave. A cheat quit should score the hole at 4 strokes, but the real stroke count overwrites that. Checking whether a final total places in the high score table should not itself change the table. The MIDlet should start, play and score correctly again.

The MIDlet reaches every text, image and raw byte through a static helper called Resources: getText, getTextWithArgs, loadImage, readBytes, and release after each decode and on cleanup. The menu controller, GameView, and the reader tests already go through ResourceReader, which has the same shape: getText, getTextWithArgs, readBytes and closeStreams. I am moving every call site here over to ResourceReader and making closeStreams the release call, both in the cleanup path and in the image cache loader that frees the pack data after each Image.createImage. This is a rename at each call. The text ids and the "r" pack name stay as they are, so the course text arithmetic, 67 + saveVersion * 9 + courseNumber - 10, should pick the same entries.

The startup wiring in GameContext needs fixing too. At present it passes FileSurfaceFactory to setSceneLoader, which mixes up two jobs. FileSurfaceFactory should go through setSurfaceFactory, and setSceneLoader should get m3g.MeshLoader. The resource reader given to GameContext should be j2me.JavaResourceLoader instead of MidletResourceReader. All of this has to happen before GameEngine is constructed, because the existing comment says the loaders go in first. I keep that order and keep setHeightOffset(6.0F) where it is. The static field game is declared as Grid, yet it is assigned a new GameEngine and the code calls getPar, getStrokes, isHoleFinished and isBallStopped on it. Declaring it as GameEngine fixes that mismatch.

The stroke bug is in state 3. Each tick copies game.getStrokes() into strokes and then checks quitRequested to end play. The cheat quit sets strokes to 4, but the next tick replaces it with the engine's count before the hole result is worked out. I could make the cheat path push 4 into the engine. A smaller fix is to skip the copy while quitRequested is set, so the 4 survives into the diff, the result text and the over-10 check. parValue is still read every tick, which the result needs.

In the final tally, highScores.addScore(0, topScore) is used only to decide whether rank < 6 gets message 87 and to supply the rank shown in it. Calling a method that probably inserts the score means asking the question also changes the table, and an insert may already happen elsewhere. computeRank should only report where topScore would land. I still need to check where the score is really stored. The cheat guard around this block should stay as it is.

Other code needs a look as well. I have to confirm that computeRank exists on the high score class and ranks the same way addScore did. I also need to check that no other class still calls Resources, since GameView and the tests already expect ResourceReader. And I should make sure the GameContext setters and the j2me and m3g classes exist under those names. The "r" entries with the high bit set, such as 0x8000000f, are read from their own files. The image cache does not touch that path; it just passes imageIds through.

For tests, the ResourceReaderTest already covers forward reads, backward reads and reads from separate files. The MIDlet-level test should boot Minigolf3D in MicroEmulator's headless launcher with in-memory RMS and reach the menu. It should play a hole by holding fire and check that a cheat quit records exactly 4 strokes. At the end of a game it should show the rank message without the high score table changing just because the rank was checked.